When the admin home screen is shown again from its cached view, app features are no longer applied and the avatar stays empty if the logged-in user has no photo. On first setup, an admin with a missing photo path can crash the screen. The home screen should reapply features on return, fall back to the school's image when the user has no photo, and never fail on a null photo path.

The fragment keeps its rootView, and when rootView is not null it only calls observeViewModel() and returns binding.getRoot() early. Feature toggles and profile image handling run only on the first setup path. So on return, nothing reacts to viewModel.getAppFeatures(), and an admin with no photo gets no avatar. The first-time path calls loginResponse.getPhotoPath().length() directly, which throws when the path is null, even though a null check follows inside the block.

In the early-return branch I will observe getAppFeatures() with the viewLifecycleOwner, since the view lifecycle restarts each time. When AppSession.loginResponse has a null or empty photo path, I will turn the DAO's getSchoolInformation() flow into LiveData and load the school image into the avatar. I am reusing existing observer and flow classes rather than duplicating the first-setup code. I also guard getPhotoPath() against null before length(). A test should cover a null photo path without a crash, the school image appearing on return, and features being reapplied.